The debug-server redirect is computed in two places: the Java admin-server helper and the login/registration screens' Kotlin helper. Each reads the `admin_server` setting and turns it into a base URL in its own way. Both should build the debug host the same way, so that setting or clearing a debug server redirects login traffic and the rest of the app's calls alike.

Today `AdminServer.resolve` reads `admin_server` from the "MyPreferences" shared preferences and returns the URL unchanged when the app instance is null or the value is empty. Otherwise it adds "http://" when the value has no "://", ensures a trailing "/", and swaps one of the five `FPNetwork` server prefixes for that base. The Kotlin `resolve` in `LoginRegisterBaseActivity` repeats the same preference read. It normalizes differently: it strips all trailing slashes with `trimEnd('/')` and replaces any http or https scheme-and-host prefix by regex. Two copies of the same rule will drift apart.

I'll move the read and normalization into one public static helper on `AdminServer`. It returns the base without a trailing "/", or null when no host is set. The Java `resolve` then inserts the "/" itself, and the Kotlin `resolve` passes the base straight into its regex replacement. That lets the Kotlin file drop its `Context` and `MyPlaybookApplication` imports. I'm choosing the slash-free form because the regex path needs it, and the Java path only has to add the separator back.

One edge case: the helper strips only a single trailing slash, where the Kotlin `trimEnd` stripped every one. A host ending in several slashes would now behave slightly differently in login requests.

Tests should cover:
- no app instance and an empty setting, both leaving the URL untouched
- a host with and without a scheme
- a host with a trailing slash, checking that no double slash appears after it in either resolver
- a URL on none of the known servers, which `AdminServer.resolve` must leave alone